The CMS product adapters, including the one that builds the CtaAndriod2 call-to-action from "url" and "text", rely on names like b_2, d_2.i, f_2, o_2 and u0. Nobody can tell what they mean, so the adapters are hard to read and hard to check against the Apollo runtime. The adapters should use Apollo's own reader, string adapter and scalar-adapter types by their real names, and parse exactly as they do now.

Today UrlTextEntryAdapter implements b_2 with a method a(f_2, o_2). It loops on reader.u0(RESPONSE_NAMES) and fills url or text through d_2.i.a. Any other index ends the loop. Both fields start null, and a repeated key keeps the last value. The names are unclear, but the call pattern matches Apollo's JsonReader.selectName, NullableStringAdapter.fromJson and CustomScalarAdapters. So I will switch to those imports and rename the override to fromJson. The loop, the RESPONSE_NAMES order and the null handling stay as they are.

I could keep the short names and add comments, but that leaves the types unchecked by the compiler. Naming the real API lets the build catch any mismatch. ResponseAdapter is not imported here, so I still need to confirm it resolves in app.graphql.adapters. The same edit goes into the sibling adapters: SourceEntryAdapter, SourceItemAdapter, ValueWrapperAdapter and the others. Any caller of the old a method also needs a look. A test should parse an object with url and text, an empty object, and a repeated key, and confirm both fields come out as they do today.